The injection providers in app.injection are inconsistent. Each one builds a members injector for a fragment target, but they import MembersInjector from different packages, and the two overridden methods have different names in each class (createInjector/setTarget, create/setTarget, get/setTarget). BindingProvider should follow one common contract so that all providers can be used the same way. Its doc comments should stay accurate.

BindingProvider currently imports MembersInjector from the injection package and overrides createInjector() and setTarget(Object). Its sibling providers use other names for the same pair of operations: create(), get() and setTarget. Their imports also differ, for example app.core.MembersInjector and di.Injector. The shared contract is moving to injector.MembersInjector with build() and seedInstance(Object). I'm aligning this class by switching the import and renaming the two overrides, which keeps @Override meaningful against ScopedProvider. I'm not adding adapter methods under the old names. They would leave two entry points on every provider and defeat the point of a single contract. The switch bodies on kind stay untouched.

Two doc comments mention the old names: the class comment and the comment on the constructor about the cast to ActivityInjector. Both need updating to build and seedInstance. ScopedProvider and every caller of createInjector or setTarget also need to be moved to the new names. I still need to check whether any injector class built in the branches is itself named MembersInjector, because that name could now clash with the import. A test should check that for each kind, seedInstance followed by build() returns an injector. It should also check that calling build() before seedInstance still fails the requireSet check.